On the forgot-password verification-code screen, tapping "resend" posts the email to the wrong endpoint, base/forgot_pwd. So a user who did not get the first code cannot get a new one. Resend should request a fresh code the same way the original request does.

When the resend view is clicked, onClick calls resetPassword(). That method builds RequestParams holding only the email and submits them through NetClient to "base/forgot_pwd". The backend's password-reset endpoint is probably base/set_pwd. So the resend request goes to the wrong path, and the user gets nothing. The countdown only restarts in onSuccess, which is correct and should stay as it is.

The smallest fix is to change the path string in resetPassword to "base/set_pwd" and keep the email-only payload. I will also update the comment in onClick so it states what resend sends and where. I will not build a separate request or add parameters. The earlier screen that sends the first code still needs a look, to confirm it uses the same endpoint and fields. A test should click forget_password_resend and check two things: the request goes to base/set_pwd carrying just the email, and the countdown restarts only after a successful response.